The drawable constant-state wrapper names two different drawable types. It builds a fresh WrapperDrawable for kind 0, but its kind-1 constructor and shared-instance return use a WrappedDrawable type. The project should build, with one drawable type used throughout this class, as its comment describes.

Right now DrawableStateWrapper has two modes. Kind 0 wraps a ConstantState and builds a new wrapper drawable on each newDrawable call. Kind 1 stores one drawable in delegate and returns that same object every time, cast to WrappedDrawable. The kind-1 constructor also takes a WrappedDrawable, and the class comment says WrappedDrawable too. The fresh instances are described as WrapperDrawable. That name mismatch is probably why the build is broken. It is the same kind of drift as the stale references I am fixing nearby: instanceLock becomes LOCK, watcherClass becomes editableClass, and WatcherEditable gives way to SpannableBuilder.create.

I could rename the drawable class or add a second type with the old name. Both touch more code than pointing these three references at WrapperDrawable. Kind 1 keeps returning the single shared instance, so every user still shares its state. Callers that pass a drawable into the kind-1 constructor still need a look to confirm they hand over a WrapperDrawable. A test should check that kind 1 returns the identical instance on repeated calls and that kind 0 returns a distinct object each time.